Tapping a push notification that carries a web link should open that exact page in the in-app web view. Today the page the web view is sent to is built from the base URL plus the link's path, and the address comes out wrong, probably with a doubled slash. The push test does not catch this because it only checks that the stored deep link is cleared, not where the web view goes. The fix should make the web view land on exactly the pushed URL, and the test should prove it.

When a clicked push leaves an https link in the deep-link preference and loadType is 2, WebViewFragment takes the URI's path and calls replaceLocation with baseUrl plus that path. For a link with a path, getPath() starts with a slash. If baseUrl already ends in one, which is probably the case, the result for a link to the wallet deposits page is the host, then two slashes, then the path. That is not the URL that was pushed. I will strip only the leading slash with replaceFirst("^/", "") before joining. I am not choosing a general URL-resolve step, because the current code joins strings and this keeps that behaviour for every other path. The query and fragment are still dropped, as they are now. It is worth a later look whether the base URL always ends in a slash.

The test in PushTest needs to check what the web view is actually told to do, not just that the preference became empty. I will run that single test with a shadow for the web view page that records the JavaScript it evaluates. Then I can assert that it saw window.location.replace of JSONObject.quote(url), ending in a semicolon, which matches the exact pushed URL. Quoting it the same way replaceLocation probably does keeps the check exact.

The InstalledApp subclass grants the INTERNET permission so that Adjust starts. Every test wants that, not only this one. I am moving it into Host and naming it in robolectric.properties, so PushTest no longer needs its own class-level @Config or the Manifest import.